The CommentInputBinding class no longer compiles against its base class, NewsItemBinding. It still writes and reads a field called viewModel, but the base class now keeps the bound ArticleModel under a different name. Several other binding classes are in the same state. The comment input binding needs to build again and keep binding ArticleModel exactly as it does today. Comment text sync, the editor action listener and dirty-flag handling should all be unaffected.

CommentInputBinding stores the ArticleModel in setViewModel, which registers it as local field 0 and sets dirty bit 0x1. The model is then read back in two places. One is the two-way comment listener's onChange, which pushes the EditText text into vm.comment. The other is executeBindings. All three spots refer to viewModel, and that is probably a protected field on NewsItemBinding that has since become mViewModel. Other bindings such as DealersListBinding and VehicleFormBinding are moving the same way, while PriceRangeBindingImpl goes the other direction. So the name depends on each base class, and I should match NewsItemBinding and not assume one convention everywhere.

The fix is to point the assignment and both reads at mViewModel. I could keep a local alias, but the mismatch would still break the build, so renaming is the cleaner route. I'll also rename the parameter of onViewModelChanged so it matches, even though it is only a local and changes no behavior. I'll leave the registration slot, the dirty bits and the null checks on vm alone. A test should set an ArticleModel, edit the comment text, and check that vm.comment updates. It should also check that executeBindings still works with a null model.